The busy indicator that RollingPanel and its subclasses hold is a SpinnerWidget, but the field is called `scroller`. That name suggests a scrolling component and misleads anyone reading the layout code. The field, the helper that positions it, and every use should carry a name that matches what it is. Behaviour should stay exactly the same.

RollingPanel declares a public SpinnerWidget field named `scroller`. Its private `layoutScroller` helper places the widget at a margin of 3, or flush right when `layoutDirection` is non-zero, and then calls `start`. `dismiss` calls `stop` on it. CenteredPopup replaces it with a size-48 widget and sizes its own bounds from `scroller.size`. HeaderPanel offsets the value bar by `scroller.size` plus margins. None of this scrolls anything, so the name is simply wrong. It is a pure rename, and I am carrying it through to the local `scrollerMargin` and the right-to-left comment so no stale wording is left behind.

The field is public, so every subclass that touches it has to be updated together, or the build breaks. Before renaming I still need to search the rest of the project for other references to `scroller` on these panels. No logic changes: the margin arithmetic, the sizes 20 and 48, and the centering math stay as they are. A test only needs to confirm that it compiles and that spinner placement is unchanged in both layout directions.